After a roll in the roll machine, the prize result dialog should sit on a box of its own that hides what is behind it. If its backdrop lets the roll machine show through, the prize name and list become hard to read. The prize preview, opened from the roll machine, must also list what a roll can bring, with the machine's headgear under its headgear tab. The roll-machine test should check both, so that the result stays readable and players can see the pool before they pay.

Today the roll machine test opens the roll dialog from the backpack and pays one roll. It then waits for the result and checks that "Moon Frame" is named, that the balance dropped by ROLL_PRICE_ONE and that item 3002 is in the backpack. Last it pays ten rolls and checks the balance again. Nothing checks that the result is drawn on a solid background, and the prize preview reached from ll_prize_preview is never opened. The result can be unreadable, or the preview can come up empty, and the test still passes.

For the backdrop I take the parent of roll_list as the result's box. I ask Drawn.backdrop, given Drawn.window of that box, for the colour painted behind it and require an alpha of 255. I use this rather than AppRun.opaque on the whole dialog because what matters is the box around the list, not the window. The window may be see-through by design. If the layout has no opaque box there, the layout probably needs a solid background on that container, and I still need to look at it.

For the preview I call ShopRun.drainStarted first so that no earlier started activity gets picked up. Then I click ll_prize_preview, build RollPrizePreviewActivity and wait for "Moon Frame" in its views. That checks that the headgear tab shows pool headgear by default. If the preview starts on another tab or loads the pool lazily, it probably needs fixing so the machine's headgear is there without further taps. The RelationsTest ring preview check uses the same opaque-background idea for another dialog.